The gift card selection logic in the card list adapter uses unclear local names such as `balancAmount_` (misspelled, trailing underscore) and `res_` in the branch that decides how much to debit from a checked card. They make the payment-splitting code harder to read and review. I want these locals renamed to plain, descriptive names so the intent of the comparison and of the debited amount is obvious. Behaviour must stay exactly the same, including the message text, the tag used for unchecking, and the totals.

In the checked-card path, the code computes `remainingAmount` as the entered pay amount minus `totalAmount`. It then parses the card's displayed balance into `balancAmount_` and compares it against the remainder. When the comparison returns 1, it recomputes the same remainder into `res_`. That value is set as the card amount on `myCardDetailsDto`, added to `totalAmount`, shown in `holder.message` as "... will be debited", and stored as the message tag so unchecking can subtract it. The names are the only problem: `balancAmount_` is misspelled and both carry a stray underscore.

I'll rename `balancAmount_` to `balance` and `res_` to `amount`, touching every use so no stale reference remains. I considered dropping `res_` and reusing `remainingAmount`, since both come from the same expression. That would fold a rename into a logic edit, though, and this is meant to be purely cosmetic, so I keep the recomputation as it is. The `result == -1` branch and the `compareTo` handling stay untouched, including the fact that equality (0) falls into neither of these two branches. Both names are locals inside the listener, so nothing outside this method should care.

A test, if any, should only confirm unchanged behaviour. When a card's balance exceeds the remainder, the debited amount, the message "X will be debited", the tag, and the updated total should all match what they were before. The build compiling cleanly is the main check.